The Utility helper class has a second public name for many of its methods. showMessageBar and showToastMessage both just show a toast. dip2px and dpToPx duplicate dipToPx. isNetworkAvailable duplicates isNetworkConnected. getErrorMessage and parseErrorMessage duplicate parsePrompt. There are several more pairs like these. Callers across the app mix the names freely, so readers can't tell whether two calls behave the same, and each new caller picks a name at random. Please settle each helper on one name, move every caller to it, and drop the spare names. No behaviour should change.

Utility has gathered a layer of one-line forwarders. Each one calls a canonical method and does nothing else. showToastMessage and showMessageBar call showToastText, and dip2px and dpToPx call dipToPx. isNetworkAvailable calls isNetworkConnected, and isNotFastClick calls isIntervalElapsed. On the date side, formatDate(long) calls formatDateDots, formatTime calls formatDate(long, String), and parseTime calls parseDate. For error parsing, getErrorCode calls parseErrorCode, while getErrorMessage and parseErrorMessage both call parsePrompt. The rest follow the same shape: getVersionName calls getAppVersionName, getDefaultCountryCode calls getChinaCountryCode, linkify calls linkifyOblaRelUrls, and formatCosPrefix calls formatFileTimestamp. None of them adds a default, a check or a conversion beyond what the target already does. So the duplication is purely in naming, and callers like LifeEditFragment, PhoneLoginActivity and TripEditActivity reach for whichever name they saw first.

I keep the descriptive names, the ones that already hold the real bodies, and delete the forwarders. I could instead mark the aliases @Deprecated and leave them in place. That keeps the two vocabularies alive, and new code would keep landing on them. Deleting them turns any missed caller into a compile error, which is the check I want. The same cleanup reaches the neighbouring helpers. The two Logger.error calls in this file become Logger.e, and callers move from ToastUtils.show to ToastUtils.showToast. That implies those classes are being trimmed the same way, and I still need to confirm their alias methods go too.

Overloads need care. formatDate(long) goes away, but formatDate(long, String) stays as the canonical pattern formatter. A caller that used the one-argument form must become formatDateDots, not be left to resolve against something else. TripEditActivity does exactly this for its date text. dip2px took an int while dpToPx took a float. Both forward to dipToPx, so an int argument at a call site still widens and rounds the same way. In TripEditActivity, one former formatTime call passes data.timeZone in the pattern position. Rewriting it as formatDate with the same arguments keeps today's behaviour exactly. Whether a time-zone string belongs there is a separate question that deserves its own look, not something to fold into a rename.

Every call site in the project has to move. That covers the three files I know about plus whatever else uses these names. The compiler will list them once the forwarders are gone. I also need to grep for any reflective or string-based references, and for uses from other modules or flavours that may not build in the default variant. parseErrorCode and parsePrompt keep their documented contracts. parsePrompt returns null for null or empty input or a parse error, and "" when the key is absent. So PhoneLoginActivity's 400 branch sees the same values as before.

Because every removed method was a pure forward, the runtime effect should be nil. Toasts, the network check, date strings, the Qiniu key built from a yyyy_MM_dd date, the country picked on the login screen, and the 6.2.6 version comparison should all come out identical.

Testing is mostly a clean build across all variants. Beyond that, a few small unit tests on the surviving names would pin down what the aliases used to guarantee. One should check that formatFileTimestamp yields the yyyy_MM_dd_HH_mm_ss layout. Others should cover formatDate with an explicit pattern, and parseErrorCode and parsePrompt on a 400-style body, an empty string and a body missing the key. Another should confirm getChinaCountryCode returns the code the login screen starts with. These keep the behaviour fixed on the one name that remains.